In the sign-up screen, the private method that requests the SMS verification code is named `getMobiile`. The name is misspelled and does not say what the method does. Give it a name that describes its purpose so the sign-up flow is easier to read and maintain.

When the countdown handler sees `countSeconds == 120`, it calls `getMobiile` with the trimmed-less account text and `isSeekBar` to fetch the verification code. Otherwise it shows the "sms verification is sent" toast. The method checks for an empty mobile number first and then continues with the request. The name reads like a misspelling of "getMobile", yet the method returns nothing and actually asks for an SMS code. I'm renaming it to `getSmsCode`. This fits the wider cleanup of unclear names such as `bindingData1`–`4`, `Balance` and `ChannelAdType` in other screens.

This is a pure rename, so the signature, parameters and behaviour stay exactly as they are. The method is private, so the only caller should be the countdown branch in this class, and I update that call. It's still worth searching the project for any reflective or string reference, though that is unlikely. No new test is needed beyond confirming that the project compiles and the sign-up SMS request still fires on the first tap.